TypedDialog builds its two layouts with raw integer resource IDs everywhere: the icon, the title string, the inflated layout and every findViewById target. Nobody can tell which drawable, string or view a line refers to. The numbers also break silently whenever resources are regenerated or renumbered, and that risk applies to the whole group of dialog classes that share these layouts. The dialog should refer to its resources by their symbolic names from the app's R class, so it reads clearly, stays correct after resource changes, and matches how the other dialogs are being written.

TypedDialog's populateContent switches on type. For type 0 it plays the error sound and sets an icon and a title from literal integers. It inflates another literal layout and looks up a message TextView, a ProgressBar, a retry TextView and a cancel TextView by more literals, then wires cancel and reset. The default branch plays the default sound and sets an icon and title. It inflates a different layout, attaches ClickActionHandler code 15 to one button and hides a second button, a text view, a progress bar and a message view with GONE. Every one of those references is an opaque number. That makes the code hard to review and fragile: if the generated IDs shift, the dialog inflates or finds the wrong thing with no compile error.

The fix is to import com.veltario.idioms.R and replace each literal with its symbolic constant. One alternative would be a local table of named int constants, but that would freeze the same fragile numbers under prettier names. The generated R class is the only source that tracks the real resources. The other dialogs sharing these IDs, StatusDialog, OfferDialog and LessonDialog, are being moved to R references at the same time, so I map the shared IDs the same way there. For example, the default branch inflates R.layout.dialog_video_unlock with video_unlock_feature_buy, video_unlock_feature_watch and the two feature text views. I also keep button_alt consistent with the voice picker's use of it.

The main edge case is getting each mapping exactly right, because a wrong name still compiles whenever the view type matches. In the default branch the offlineInfo variable is reassigned: first to video_unlock_feature_text_2, then to videoAdMessageTextView, and both are hidden. The names have to land in that order. offlineTitle is fetched as video_unlock_feature_text_1 but never used, and I leave it that way. The default title becomes R.string.no_connection_title, unlike StatusDialog's unlock_title, although both inflate the same layout. The icons are ic_dialog_error for type 0 and ic_dialog_unlock for the default branch. Sounds, listener codes and visibility logic stay untouched.

Since the behaviour should not change, a test would open each type and check a few things. Type 0 should show the reset-progress title, its message, progress and buttons. The default type should show the buy button while the watch button, the second feature text, videoAdLoadingBar and videoAdMessageTextView are all GONE. The test should also check that tapping each button fires the expected ClickActionHandler code. A build against the real R class catches any name that does not exist.